The location settings fragment doesn't build against the reworked BaseFragment. The base class now expects each fragment to say which layout it inflates, what page name to report for analytics, and what source data goes with that page. This fragment supplies none of these. It needs to compile again and report a sensible page name for the location settings screen.

The base fragment now declares getResId, getPageEventName and getSource. Sibling fragments are being brought into line: ReferralFragment returns its own layout and R.string.referral with a null source, and NotificationCenterFragment follows the same pattern. LocationSettingsFragment currently only sets the action bar title in onActivityCreated and builds its views in init, so it needs the same three overrides. I'll return R.layout.fragment_location_settings, use R.string.location_settings as the page event name, and return null from getSource to match the other settings-style screens. I also need to import java.util.HashMap for the raw return type.

One open question is whether the base class now inflates the view from getResId, which would make this fragment's own onCreateView inflate it twice. That code needs a look. Another is whether a null source is handled safely wherever the base class reads it. A test should check that opening the screen reports the location_settings page name.